ShowImageView, the image message item, stays empty on screen. Its constructor inflates the send_img_msg_item layout, but the inflated views never become part of the widget, so the image, video and default placeholders never show. The widget should display its own layout. setType and the child lookups should act on the views the user actually sees.

Right now the constructor calls inflate with a null parent. That builds a detached tree, and it is never added to this RelativeLayout. The fields default_iv, image_ll, video_ll and the others are found inside that detached tree. So they point at views that are never shown, the container itself has no children, and anything setType changes has no visible effect. The layout's root params are also dropped because there is no parent. I could keep the null inflate and call addView afterwards, but passing this as the root with attach left at its default does both jobs in one step: it applies the root params and attaches the tree. The returned view is then this container, so the findViewById calls work the same way and find the visible children. The stale comment about the detached tree needs replacing.

The test should build the item in a plain activity and check that findViewById on the item returns the same instance as default_iv, which proves the fields point at attached views. It should then call setType with VIDEO_TYPE and confirm video_ll, as found through the item, becomes VISIBLE. If the layout root is a merge tag or a nested container, that only changes the nesting, and lookups from this still work either way.